In the download tests, the helper that runs an action when a download's first section bytes arrive is unreliable. It registers an anonymous handler on the progress signal, and signals hold handlers weakly, so garbage collection can drop the handler before it fires. The test then never runs its action, which makes it flaky. The handler must stay alive for the whole test.

Right now onFirstBytes is a static helper. It builds an anonymous Signal.Handler and passes it straight to download.getProgressSignal().add. Signals hold their handlers weakly, so nothing strongly references that handler once the helper returns. If the collector runs before the first progress event, the handler disappears. The action, for example a cancel or a pause that the test relies on, silently never runs, and the test hangs on its latch or asserts wrongly depending on timing.

I will keep the handler in a field on the test instance, a list of handlers, so it lives as long as the test object. That means onFirstBytes can no longer be static. Callers are probably instance test methods, but I still need to check that none are static. A list rather than a single field covers tests that register more than one handler. I am not changing the Signal's weak semantics, because production code probably depends on them. The existing tests that use onFirstBytes should pass consistently under memory pressure.